The OTP verification button on checkout still reaches the logged-in user, the saved address and the API service by walking through the checkout view model's repository and data manager. The checkout fragment and its surrounding code are moving away from that repository/data-manager layering, and the fragment's checkout model is now exposed under a different field, so this click path no longer fits. Tapping "verify" must keep behaving as it does today: same request contents, same OTP-versus-social medium rule, same address handling, and the result still reaching the checkout screen's verification observers.

Right now the click handler hides the keyboard and sets checkoutStep to 6. It then takes the fragment's viewModel and digs into viewModel.repository.dataManager. From there it reads the user and the saved address off localSource and sends the OTP through remoteSource.apiService. It builds an OTPVerificationRequestModel with the country code from PrefManager. The medium is "OTP" when the user exists and has an empty login medium, otherwise "SOCIAL". With a saved address, the handler fills in the address id and type, and for delivery type 2 both come from the address itself. The call is enqueued with a callback that takes the repository and a fresh MutableLiveData. That live data is then added as a source of verifyOtpResult, observed by an OtpVerifiedObserver.

The fragment now exposes its CheckOutViewModel as presenter, and the repository and DataManager chain is being retired around checkout. So every hop through repository.dataManager has to go. The country code already comes from PrefManager, so I read the user and the saved address from the PrefManager instance too, which matches that existing call. For the network call I go to ApiServiceManager's apiClient directly. I enqueue it with a callback that only needs the result live data, because there is no repository to pass any more. The other option was to keep a thin repository only for this click. That would keep alive a layer the rest of checkout is dropping, so I am not doing it.

The behaviour to keep is all in the branches. A null user must still give "SOCIAL". A null address must leave the address id and type unset. Delivery type 2 must still take its id and type from the address, and other types from the store. Each valid click still adds a new source to verifyOtpResult, and I am not changing that here. I also need to check whether the old repository-taking callback did anything with the repository beyond posting the response. If it saved a token or the user, that step has to live in the new callback or somewhere else.

A test should stub PrefManager's user and address and capture the request sent to the API client. It should check medium "OTP" against "SOCIAL", including the null-user case. It should check that the address fields stay empty when there is no address, and that the type-2 and store branches pick the right values. It should also confirm that a response posted into the live data reaches verifyOtpResult, and that checkoutStep ends up at 6.